The power pages show a saved electricity reading as "42.5 kWh", but the rest of the app, including home's power row and the power widget, shows readings as "42.5 度". The power pages should use the same unit text, so one reading looks the same everywhere in the app.

ReadingLines in this file shows a held PowerSnapshot as three lines: building and room, then the kWh value with a hard-coded " kWh" suffix, then the fetch time. When there is no reading, it shows the widget's empty value and hint. Home's power row and the power widget write the unit as " 度". A user who switches between home and a power page therefore sees the same number with two different units. The fix is to change the suffix to " 度". Since ReadingLines already renders the widget's empty strings, it is probably the shared body behind both power pages. If so, this one change covers the electricity page and the tangdaowan page, and the null branch and the date line stay as they are.

I could move the unit into a string resource, but home and the widget appear to use the literal too, so I keep the same form here to match them. I also update the KDoc to name the unit. A test should save a snapshot through the store's own writeSnapshot, open the electricity page, and check that it shows "42.5 度". It should then switch to the tangdaowan page and check the same text. Afterwards it should delete the saved reading so that later tests in the same process start with no reading.